Two checks in ActiveReport give wrong answers. Any denominator of "1" followed by one character and zeros, such as "1x00", counts as 1, so a real fraction is dropped. hasContract accepts partial matches, so "12" matches a list holding only "123". Both checks should match exactly.

Two checks in ActiveReport are looser than exact matching. The denominator test uses the regex "1(.0+)?" to decide whether a price is already final. Its dot is unescaped, so it matches any character. "1x00" or "1,0" then counts as one, and the fractional branch that builds integerPrice and the "12.75"-style value is skipped. Escaping the dot makes only "1", "1.0", "1.00" and similar strings count as one.

hasContract calls bookNo.contains(single) on a comma list, so "12" matches "123,45". Splitting the list would work, but wrapping both the list and the query in commas and searching for ",single," gives whole-entry matching in one expression. The documented requirement that bookNo is non-null still holds. This assumes entries carry no spaces after the commas, which still needs a look. Tests should pin down that "1x00" no longer counts as 1 while "1" and "1.00" still do, and that hasContract matches the first, a middle, and the last entry but not a prefix or substring of one.